The Boost test location provider, which takes a user from a test in the run tree back to its source, still depends on the C/C++-specific test utility helpers for its template-parameter handling. That ties Boost navigation to one language's helper class. The provider should rely only on shared, language-neutral test helpers, so that Boost test navigation behaves the same but is no longer coupled to C/C++-specific code.

Today CidrBoostTestLocationProvider, when the language support uses the test index for navigation, rewrites template arguments in the location path into TYPED_TEXT_SUFFIX via CidrTestUtil.replaceTemplateParamTo before asking getTopTestScopeElement for the top scope element. That way typed instances match the indexed template test. The behaviour is right; the issue is where the helper lives. CidrTestUtil is now the C/C++-side utility (the Boost util is being moved to it for getCanonicalNameFromSymbol), while the provider should only see the language-neutral layer, like CidrTestLanguageSupport.

I plan to call the same replacement through CidrTestBaseUtil and swap the import, leaving the rest of the logic untouched, including the retry that only folds into a parent part when one exists, so a one-part path never indexes below zero. I still need to confirm CidrTestBaseUtil.replaceTemplateParamTo exists with the same signature and output, and that no other caller in this file uses CidrTestUtil. A test should pin that a typed path like "suite/test<int>" still resolves to the template entry with the typed suffix, and that one-part paths do not break the retry.